The preview response models mark their fields with a project-local JSON key annotation. Everywhere else, models are moving to Gson's own field-naming annotation. These classes should use the same annotation so that wire names like "cover_small" and "preview" keep mapping to fields consistently.

Today PreviewResponse and its nested AlbumCovers tag each field with @JsonKey from the json package. The keys are "album", "preview", "cover_small", "cover_medium", "cover_big" and "cover_xl". The sibling models (SearchWrappers, PreviewUrlExtractor's entity classes, the acr metadata classes, the song storage model) are all switching to com.google.gson.annotations.SerializedName. Leaving this file on the old annotation would split the codebase between two naming mechanisms. It would also probably break deserialization if only SerializedName is honoured. So I swap the import and the annotation on each field, keeping every key string exactly as it is.

The final fields with null initializers on PreviewResponse stay untouched, since the deserializer sets them reflectively. Nothing else here references JsonKey. I still need to check whether the json package has other users before anyone removes it. A test should parse a sample payload and check that album covers and preview come back non-null under these exact key names.